The lookup that checks whether a listener target name is already registered on a host leaks database resources. When a match is found or an exception is thrown, the statement and result set stay open. The connection from the connection service is never closed on any path. Every call should release all of them so that repeated checks do not use up cursors or connections.

Right now the method gets an OracleConnection from connService inside the try, prepares a query on mgmt_targets filtered by HOST_NAME, and loops over the rows comparing each TARGET_NAME case-insensitively to newTargetName. JDBCUtil.close(pStmt, rset) runs only when the loop ends without a match. The early `return true` skips it, and so does the catch, which logs and returns false. The connection is not passed to any close call, so it leaks every time. A comment next to the early return already admits that the statement and result set stay open there.

I'll declare conn outside the try so a finally block can see it. Then I'll move the close into that finally block and use the overload that takes the connection, statement and result set. Adding close calls before each return would be repetitive and would still miss exceptions thrown midway. This relies on JDBCUtil.close taking a connection and coping with null arguments, because getConnection or prepareStatement can fail before the others are assigned. That overload still needs a look. The return values stay as they are: true on a match, false otherwise or on an exception. I'll update the comment to say that the finally block now does the cleanup. A test should check that all three resources are closed on the match, no-match and exception paths, and that the boolean results are unchanged.